In ComposeLambdaAdapter and several other Compose screens, the nested-scroll and box-alignment modifiers are called through unclear single-letter entry points: androidx.compose.ui.input.nestedscroll.a.a and androidx.compose.foundation.layout.b.a.a. These names do not say what they do, so it is hard to check that scrolling containers and aligned loaders or icons are wired correctly. This makes the code hard to read and maintain. The call sites should use the readable public Compose APIs for nested scrolling and box-scope alignment. Arguments and on-screen behaviour stay exactly as they are.

Right now ComposeLambdaAdapter builds its container modifier and its content modifier with androidx.compose.ui.input.nestedscroll.a.a. The content modifier takes fillMaxSize, state.effect and null. It also aligns the loader inside the box with androidx.compose.foundation.layout.b.a.a(modifierCompanion, alignment). From the argument shapes, these are probably the nested-scroll modifier (modifier, connection, dispatcher) and BoxScope.align. Nobody can tell that from the names, though. Anyone reading the corner-radius or loader-size comments nearby has to guess what the outer call contributes.

I'll point these calls at NestedScrollModifierKt.nestedScroll and BoxScopeInstance.INSTANCE.align. I'll keep every argument the same, including the trailing null dispatcher and the modifierCompanion receiver. The same two patterns appear in ChatScreenUtils, ComposeUiHelpers, ClubDetailScreenKt, CheckListComposables, ComposeUiUtils2, AuthErrorView, ClubsScreenKt and ChatListEmptyContent, so I'll change all of them together. Fixing only this file would leave the codebase mixed. I won't rename the other single-letter helpers around them, such as jj5.p, a2e.c and androidx.compose.foundation.layout.e.f. That would widen the change well past the two entry points whose meaning I can pin down.

The main risk is that the readable entry points do not match the old ones exactly. I still need to check that nestedScroll has the same parameter order and accepts a null dispatcher. I also need to check that calling align through BoxScopeInstance.INSTANCE works from outside a BoxScope receiver. Behaviour must not change. A good test is a screenshot or semantics test on these screens. It should confirm the loader and icons keep their alignment, tags like chatDetailMessageUnknownIcon still resolve, and nested scrolling still reaches the connected scroll behaviour.